The announcement dialog fragment no longer lines up with its view model and helpers. The view model's observable streams for dismissing, opening a streamer profile and opening a broadcast now have different names, and the toast helper now needs the fragment passed in explicitly. Bring the fragment back in line so it compiles and keeps behaving the same.

Right now ShowAnnouncementDialogFragment observes viewModel.events to dismiss itself, viewModel.profileOpen to navigate to a streamer profile, and viewModel.broadcastId to navigate to a broadcast. Its favorites toast calls showFragmentToastResource with only the string resource. The view model now exposes these streams as dismiss, openProfile and openBroadcast. The toast helper probably became a top-level or static function that takes the fragment as its first argument. The contest announcement dialog is being reworked alongside, with renamed streams and swapped helpers, so this is part of a wider cleanup.

I'm only renaming the observed properties and passing this to the toast helper. Handlers, lifecycle owners and navigation calls stay as they are. The comment about the event's value being ignored still holds for dismiss, since the lambda just calls dismiss(). I still need to check that the payload types of openProfile and openBroadcast match what navigateToStreamerProfile and navigateToBroadcast expect. A test should confirm that each stream emission triggers dismissal, profile navigation or broadcast navigation, and that the favorites toast still shows.